Purchase links from the partner mall should open inside the app's built-in web page screen. A phone-number link on that page should bring up the dialer with the number filled in, not fail or be loaded as a web page. This flow has no test coverage yet, so a regression here would go unnoticed.

Only a test is added here, so I'm pinning down behaviour that WebActivity should already have. The activity probably reads the "extra_url" extra and loads it into the WebView with id webview, and its WebViewClient probably intercepts tel: schemes and hands them to the dialer. I haven't confirmed that in the activity's source yet, so the test is what tells me whether it holds. I use a realistic product URL with several query parameters so the check shows the URL arrives unchanged, without being encoded or cut off.

With Robolectric I build the activity from an explicit Intent, set it up, and compare the shadow WebView's last loaded URL against the input. Next I call shouldOverrideUrlLoading with "tel:0212345678" and expect true, so the WebView itself doesn't try to load it. Then I check that the next started activity uses ACTION_DIAL, not ACTION_CALL, and that its data string is exactly that tel URI.